The Android guidance executor channel does not compile, so the Kotlin side of trip guidance cannot be built. Its register, unregister, hold and resume handlers parse `tripId` and `runtimeGeneration` with the shared parse helpers in a way that does not resolve. The register call to the service also passes its owner argument under a name the service does not accept. I want the channel building again against the shared helpers and the current service API. Request parsing and the replies to Flutter must not change, so a well-formed request is still accepted and a malformed one is still refused exactly as today.

In every handler the channel reads `tripId` as `request?.get("tripId").cleanToken()`, and register and unregister also read `request?.get("runtimeGeneration").unsignedInteger()`, treating them as extension functions. But the shared helpers are plain top-level functions that take `value: Any?`, and they are `private` to their own file. So this file cannot see them, and even if it could, the receiver-style call would not resolve. `handleRegister` also passes `owner = NavigationTripGuidanceExecutorOwner.LEGACY_PHONE` to `registerGuidanceExecutor`, and that named argument needs to be `ownerKind`. I will confirm that against the service signature as I change it. The authority's calls into the journal and machine are being brought into line alongside this, for example `lifecycleObserver` as a property and the `expectedServiceEpoch` name.

One option the code suggests is to redeclare the helpers as extensions on `Any?`, or to copy private versions into the channel. I'd rather keep one definition: `cleanToken` holds the Swift-matching trimming and the 8192 grapheme-cluster cap, and `unsignedInteger` holds the Int/Long/finite-Double rule. Two copies could drift apart. So I widen `cleanToken`, `unsignedInteger` and `ranReply` to `internal` and call them as ordinary functions, `cleanToken(request?.get("tripId"))`. Nothing outside the module gains access.

Behaviour should not move. When `arguments` is not a map, `request?.get(...)` yields null, and `cleanToken(null)` returns null through its `as? String` guard. `unsignedInteger(null)` is probably null as well through its `when` fallback, which I'll check. The existing null checks therefore still send `false` or a `malformedRequest` refusal. Tests should pin that down: a missing or non-string `tripId` on hold and resume gives `ok` false with `malformedRequest`, unregister with a negative or non-numeric `runtimeGeneration` returns `false`, and a valid register reaches the service with the `LEGACY_PHONE` owner kind.